The SVG renderer builds its output from a mix of path types: one group type for containers, and two different figure types depending on whether it draws a circle or an ellipse. The rest of the layout tree works with a single group type and a single figure type, so the renderer's shapes do not fit cleanly. Transforms, bounds measurement and clipping can miss nodes of the "other" kind. I want the renderer to produce, transform and measure shapes using the same group and figure types as the rest of the layout model, so SVG content behaves like any other drawn content.

Right now `renderElement` wraps each element in a `PathGroup` mask, adds it to the canvas, and puts the built shape inside. If the element has a clip-path attribute, it gets a `PathGroup` from `buildClipPath` and makes it the mask's parent. The transform helper looks for `PathGroup` and multiplies into its existing transform, or sets a fresh one if there is none. It also looks for `ShapePath`, which it transforms in place. The size-measuring switch builds throwaway groups with `addPath` and hands them to `getNodeBounds`. The figure builders don't agree with each other: `createEllipsePath` and `createRectPath` return `ShapePath`, but `buildEllipsePath` returns `BezierPath`.

That split is the root of the problem. Every consumer has to know all three types, and the transform helper only knows two of them. A `BezierPath` target falls through both `instanceof` branches, so its transform is silently dropped. The layout tree already has `BorderLine` as a container that accepts figures through `addFigure`, and `PathFigure` as the figure type. Keeping private types inside the renderer just means every boundary needs a conversion or a special case.

I plan to move the renderer onto those two types directly. I won't add an adapter or a third branch to the transform helper. An adapter would keep the duplication and need updating every time a consumer changes. One container type and one figure type collapse the `instanceof` chain to two cases that match what the tree actually holds. The mask and clip in `renderElement` become `BorderLine`. The measuring switch builds `BorderLine` and calls `addFigure`. All three figure builders return and construct `PathFigure`. The transform helper checks `BorderLine`, keeping its multiply-or-set logic on `getTransform`/`setTransform`, and checks `PathFigure` with its in-place `transform`.

The rename has to be complete or the file won't compile, and it has consistency risks where it isn't fully checked. `parsePathData`, `createRectPathFromElement` and `buildClipPath` are used here as returning the group type, so their declarations and bodies have to return `BorderLine` too. `getNodeBounds` is called with both a group and a figure, so it probably needs overloads, or a parameter type, that accepts `BorderLine` and `PathFigure`. I also have to check that `BorderLine` supports everything the code relies on: `addChild`, `setParent`, and a `getTransform` whose result supports `multiply`. I also need to check that `PathFigure` offers the segment-building calls the ellipse and rect builders make, since `BezierPath` and `ShapePath` may have had slightly different method names. Any other `PathGroup` or `ShapePath` use elsewhere in the file needs the same treatment.

There are edge cases to watch. In the transform helper, a group with no transform must still get one set rather than be multiplied into null; that branch stays. The clip-path case reparents the mask under the clip, so both must be the same container type for that call to stay valid. The rect measurement paths for cases 3 and 4 both go through `createRectPathFromElement` with the same arguments, and case 5 measures a bare figure rather than a group. Bounds for a bare figure and for a group holding that figure should agree.

A test should render SVG containing a circle, an ellipse, a rect and a path. It should assert that the measured bounds match the geometry, and that a transform attribute on each is actually applied. The ellipse built through `buildEllipsePath` matters most here, since it is the case whose type was previously unhandled. Another test should cover an element with a clip-path, checking that the resulting tree has the mask parented under the clip, and that both are `BorderLine` nodes holding `PathFigure` children.